In the custom services list, cover images sometimes show up on the wrong row while scrolling. A slow image load can finish after the row has been reused for another item, and it overwrites that item's cover or its placeholder. Separately, the ingot indicator can stay hidden on rows with no SVIP price when a reused row last showed an SVIP item. Every row should show its own cover and a consistent price display.

Right now the binder calls ImageLoader2.loadImage with item.listImage. The callback writes to rivCover without checking which item the view now shows. onSuccess crops or sets the bitmap when it is non-null, and onError sets base_def_img_service_1_2. Recycled holders mean rivCover may already be bound to a different item when the callback fires, so a stale result lands on the wrong row. I'll tag rivCover with item.listImage before loading, using R.id.riv_cover as the key. Both callbacks will only touch the view if the tag still equals that URL. A key-based tag avoids clashing with any plain tag set elsewhere. Canceling the request in the loader would also work, but I'd first need to check that ImageLoader2 supports it, and the tag check stays local to this file. An edge case: two items sharing the same URL would both pass the check, which is harmless.

In the branch where svipPrice is empty or "0", llPrice becomes visible but tvIngot never gets set back to visible. A reused row that hid it keeps it hidden. I'll set tvIngot to VISIBLE there too. Tests should cover scrolling with delayed loads, and rebinding a non-SVIP item onto a row that last showed an SVIP item.